Calls back to the view in the MFA verification and MFA setup result handlers go through redundant explicit casts to SecurityContract.View2. The presenter is already typed on that view, so the casts are noise. They should be removed so the callbacks read cleanly, with the same behavior.

SecurityPresenterImpl extends BasePresenter2 parameterized with SecurityContract.View2. Even so, the response handlers cast `view` to SecurityContract.View2 before calling onMfaVerified and onMfaResult. If the base class exposes `view` typed by its generic parameter, which the class declaration suggests, the cast does nothing. I should still check that the field is really declared with the type parameter and not a raw base view. If it is raw, dropping the cast would not compile. The success and failure branches stay the same: code 0 passes true, anything else passes false along with rsp. The setMfaBound side effect for typeId 2 also stays where it is.

The fix is to call the methods on `view` directly in all four places. I don't plan to restructure the if/else into a single call with `rsp.getCode() == 0`. That would be tidy, but the second handler also does the preference update in the success branch, so it's out of scope. Compiling is the real test here. The existing tests for the success and failure callback arguments should pass unchanged.